GameView carries dead code that makes it harder to read and review. Several statements compute a value and throw it away, such as bare calls to System.currentTimeMillis() and toCharArray(). One branch tests a condition that is already known to be true. A few local variables only alias fields that are used once. The same kind of leftovers appear in other classes. The class should be cleaned up so every statement does something, with no change to key handling, the word-wrapped message display, the first-paint clear or the restore progress bar.

Right now the key press and key release handlers each call System.currentTimeMillis() and ignore the result before setKeyState. The game-initialisation block does the same, and so does the firstRunDone block inside the run loop. In the message word-wrap code, line1.toCharArray() and line2.toCharArray() are called and their arrays are never used. The first-paint path sits inside if(firstPaint), yet it tests firstPaint again and chooses between white and black, so the black branch can never run. The restoring progress bar copies GameData.screenWidth and screenHeight into sw and sh only to compute ww and pp.

None of these statements has a side effect that matters. currentTimeMillis only reads the clock. toCharArray makes a copy that is dropped. The nested firstPaint check always takes the white branch. So the fix is removal rather than wiring the values into anything. I could try to guess what the timestamps were meant for, such as key timing, but nothing reads them, and inventing a use would change behaviour. I keep the firstRunDone flag and its assignment, because other code may depend on it. Only the empty clock call inside that block goes.

For the inner firstPaint test, I collapse it to an unconditional setColor(255, 255, 255), which matches what it does today. For the progress bar, I inline GameData.screenWidth and screenHeight into the ww and pp expressions. The same fields are already read directly a few lines later in setClip, so the aliases add nothing. The line2 reassignment and l2 reset in the wrap loop stay as they are.

The other classes get the same treatment. That covers a duplicated clearFlags call, redundant casts and new String copies, a discarded hashCode and a dead volume check. They need no coordination with this file. The cleanup is driven by review rather than a failing test. Still, a check should confirm the wrapped message splits on spaces and newlines as before, the first frame clears to white, and the restore bar width follows loadStage times (ww - 2*barInset) / 100.